Players cannot craft the Detangler. Its shapeless recipe wants a Null Item plus a second stack made from a vanilla block that has no item form, so nobody can ever hold that ingredient. The Detangler should be craftable from a single Null Item placed in any slot.

Right now init in RecipeRecipe9 registers a shapeless recipe with two ingredients. One is a Null Item. The other is an ItemStack built from Item.func_150898_a applied to Blocks.field_150350_a, and that lookup gives no real item. So the recipe needs an ingredient a player can never put in the grid, and it can never match. I could swap in some other vanilla block, but the intent is the Detangler from a Null Item, so I drop the phantom ingredient entirely. That leaves the Null Item as the only entry. With it gone, the Blocks and Item imports are unused and should go, and I update the comment to say one Null Item in any slot with the rest of the grid empty.

The Jif Noodles recipe has a similar problem and probably needs its own fix, using wheat in place of the block. For tests, I want every registered shaped and shapeless ingredient to resolve to a non-null item. I also want a shapeless matcher check showing that a lone Null Item crafts the Detangler.